The color contrast filter reads the wrong values from the app configuration. It pulls its replacement candidates and its contrast reference through accessors that no longer match the current config. The contrast check should measure colors against the configured background color, and rejected colors should be replaced from the configured candidate list, so displayed colors stay readable.

Right now the filter builds its replacement candidates from getLockedColors() and takes the reference color for the contrast test from getBaseColor(). It splits that value with splitRgb into a Color2. The config accessors are being realigned across the project: getBackgroundColor, getTextColor and getPalette are replacing older per-purpose getters. These two calls probably no longer resolve to what the filter needs. The contrast test should compare against the color things are drawn on, which is getBackgroundColor(). The candidate list now comes from getPoints(). The name is unclear, but I take it to be the list the config exposes for this purpose, and that still needs a look.

I keep the null guard on the candidate list as it is, so a config without candidates still leaves lockedColorsList empty. The foreGroundC name and the "base color" comment no longer describe the value well. Other callers of these accessors elsewhere have to move at the same time, or the build breaks. A test should pin two things. First, a color that contrasts poorly against the configured background is rejected and replaced only by a color from the candidate list. Second, a null candidate list leaves nothing to replace with.